On a post's detail screen, a comment I send should simply join the comments already on screen. Today, after paging in more comments with "Load more comments" and then sending one, the list does not reliably end up as everything I had loaded plus my new comment. Sending a new comment or reply should add it to the loaded list as soon as the server returns it. Editing a comment can keep refreshing the comments as it does now. A regression test should cover a post with two pages of comments.

Right now sendComment posts or puts the composer text with no response type. On success it clears editingComment, replyTo and the composer, calls reloadPost(), and runs PairedAction 16 for new comments and edits alike. So a new comment only reaches the list through that shared path. After the pager has brought in a second page, that probably doesn't leave the loaded pages plus the new comment on screen, which is the case I want to fix.

I'll give both commands CommentData::class.java as the response type and enqueue them as CommentData, so the created comment comes back typed. I also capture editingComment in a local before the callback clears it. An edit keeps the current path with PairedAction 16. A new comment or reply instead runs PairedAction(this, Comment(data), 17) and then idle.run() to free the composer. I'm not reusing the edit path for new comments, because that path does not reliably keep the loaded pages plus the new comment. reloadPost() still runs in both cases. The error path stays the same: idle.run() and then a toast.

For the test, I'll move the existing pager test into a helper. It posts 21 filler comments to post 902, opens PostDetailFragment, waits for 20 items, taps "Load more comments", and waits for 21 items with the pager gone. Then it runs a block. The new test types "Last word" into the visible EditText, taps Send, and waits until the adapter has 22 items and "Load more comments" is not shown. That checks both that the comment was added and that the pager did not come back. The new comment is created through the UI, so its id is never collected, and deleting only the ids I created would leave it behind. Cleanup will instead GET posts/902/comments as a ListData<CommentData> with per_page 100 and delete every item returned.